The map's writability flag and its copy method carry names that say the opposite of what they do: a true "frozen" value means the map accepts writes. This misleads anyone reading the merge helper. Names should match behavior, with no change in behavior.

Right now mergeInto casts source to a FrozenMap held in a local named trieNode, which is an unclear name. When the input is non-empty and the map's frozen flag is false, it calls unfrozenCopy, then checkMutable, then putAll. In FrozenMap, checkMutable throws when frozen is false, and the no-arg constructor sets frozen to true. So "frozen" actually means writable, and the copy method returns a writable map. FrozenMap's doc comments already describe this inverted meaning. I rename the flag and method so they read correctly, and call the local target.

I could instead keep the name frozen and flip its meaning. That would touch every condition and assignment and risk a logic slip, so a pure rename is the lower-risk choice. In FrozenMap the field, static initializer, constructor, checkMutable and copy method move together. Any other code using the old names probably needs updating and still needs a look. A test should pin down that an empty input returns the same instance. Merging into EMPTY should yield a new writable map and leave EMPTY untouched. Merging into an already writable map should modify it in place.